The course tests' local Screens helper carries its own copies of behaviour the shared testing library already offers: a next-intent passthrough, a toast getter, a text finder and a wait loop. These duplicates can drift from the shared ones. The helper should shrink to what is course-specific, with the tests using the shared routines directly.

Screens.nextIntent() does nothing but return AppRoutes.nextIntent(), so every course test that checks the next intent passes through a wrapper that adds nothing. The same holds for toast(), which only null-guards Ui.toast(). The private find() walk and the 40-round settle loop in waitFor() do much the same as withText and await in com.zenlavex.testing.Screens, probably. I am dropping the wrappers, not keeping them as thin delegates, so there is one path to each routine. In this floating-player test that means importing AppRoutes and calling AppRoutes.nextIntent() after the click on cly_float_player_bg.

The same switch is needed in the knowledge-point, free-course, offline and live tests, and every other caller of nextIntent or toast in the project still needs a look so the build does not break. Callers of toast() lose its null-to-empty guard, so Ui.toast() returning null needs checking. The assertions stay as they are: courseId 101 and from "fromFloatingPlayer" are read from the same intent.